When someone enters or leaves a group chat room, or a gift is sent to the group, the open room does not react. The member list stays stale, the top bar's online count keeps its old number, and the group's gift total does not move. A gift sent to a different group must not change this room's total. The room's tips and follow prompts should show exactly while the room is on screen and stop once another page covers it. This matters because the room's live figures are what users watch while they are in it.

Right now the chat fragment listens to the message centre only under "TAG_ALL_FXCHAT" through groupMsgListener. Nothing in it listens under the room's own group for member and gift traffic. So a 116 enter message or a 164 gift message for group 77 probably never reaches the member manager or the group info while the room is open, and the top bar is never asked to redraw its online count. Separately, isAnchorOnline is documented as "the anchor is live", yet tips and follow prompts depend on it. Nothing in this fragment ties it to whether the room is visible. Whatever sets it elsewhere still needs a look, but the behaviour I want is simpler: on screen or not.

For member and gift traffic, the handlers already exist: KuQunGroupMembersManager.KuqunMemberMsgHandler, and a second KuqunMemberMsgHandler in kuqunMembers.Data. The two sharing a name is unclear, so I refer to them fully qualified. I'll keep both in a fixed array field. When the view is built and the delegates are wired, I'll register each one with MsgCenterApi.addLocalMsg under the key MsgHelper.buildGroupKey(getGroupId()). In teardown, next to the existing "TAG_ALL_FXCHAT" removal, I'll remove them under the same key. I keep the key in a field so removal uses exactly the tag that registration used. Registering under the group key rather than widening groupMsgListener keeps other groups' traffic out by routing instead of by filtering in the fragment. That is what should stop a 164 message for group 78 from touching this room's total. Whether the handlers also check the group id themselves is worth a glance.

Applying member messages does not by itself refresh the top bar. The member side announces a MessageBatch on EventBus once a batch of enters, leaves or counts is applied. I'll add onEventMainThread(MessageBatch) that calls chatDelegate.updateMemberCounter(). It is guarded by instance == this, so a stale fragment still on the bus does nothing, and by chatDelegate != null, for events that arrive before the view exists. I'm assuming the base fragment already registers this fragment with EventBus. I should confirm that, including whether it registers sticky, since a sticky batch could be delivered immediately.

For visibility, onFragmentResume sets isAnchorOnline to true and onFragmentPause sets it to false, mirroring isCovered, and the field's doc comment is updated to say that. While in teardown, I'll call giftViewDelegate.release() instead of onDestroy(). That is probably the delegate's proper release path, matching guessSongHelper.release() and msgListAdapter.release() nearby. What each one actually frees should be checked before relying on it.

Edge cases include teardown running when the view was never built: memberMsgTag would then be null, so I need to confirm that removeLocalMsg tolerates a null tag. Re-entering the room builds a fresh key from the current group id. Because the handler objects are per-fragment, removal only drops this fragment's registrations.

Tests should pin down two things. First, after opening a signed-in room isAnchorOnline is true, and after the controller pauses it is false. Second, clear any sticky MessageBatch, open the room, and wait until the room's own member load has posted its batch. Then deliver an enter for user 55 with online_cnt 6, a gift to group 77 with grp_count 500, and a gift to group 78 with grp_count 900. Member 55 should be among the active members, livechat_member_count should read "Online count: 6", and the group's gift total should be 500, not 900.